IoT statistics services pick their chart granularity (hour, day, week, month, year) by switching on bare integers such as 1, 2, 3 and 4. That makes it hard to tell what each code means and easy for the app, admin and community modules to drift apart. The codes should be named once in shared common code and used the same way everywhere, without changing how any request behaves.

Right now the step service switches on `dimension` with literal cases 1 through 4, backed only by `//day`, `//week` and similar comments. The blood oxygen, breath rate and heart rate services in the app, admin and community modules repeat the same literals, and some also use 0 for hour. Nothing ties these numbers together, so a reader has to trust the comments. I'm going to name the codes in the shared `Constants` class under `com.cyderen.common.data` and switch on those names everywhere. An enum would need the callers and the `Integer dimension` parameter to change. Compile-time int constants drop straight into the existing switch and leave the request contract alone.

Since a case label needs a constant expression, the new fields have to be `static final int` with constant-expression initializers. Their values must stay exactly 0 for hour, 1 for day, 2 for week, 3 for month and 4 for year, or routing silently shifts. Behaviour is otherwise unchanged: a null `dimension` still fails on unboxing, and unmatched values still leave `result` null. The existing comments describing those outcomes stay accurate. A test should check that each dimension value still reaches the same query method as before, including the inline day branch that calls `selectday`.